Every network call in the app builds a brand-new Volley request queue, including the DSA login in LoginDSAActivity. Each new queue starts its own dispatcher threads and cache, so repeated calls waste resources. All screens should send their requests through one shared, app-wide queue.

Right now LoginDSAActivity builds its StringRequest with params and then calls Volley.newRequestQueue(LoginDSAActivity.this) and adds the request to it. This runs on every submit. Each queue brings its own network dispatcher threads and disk cache, and nothing ever stops the queue. The same pattern appears in the fragments and other activities. AboutAppFragment even carries a comment noting that a new queue is created for every call. The request must go to MyBase.getInstance().addToRequestQueue.

I could cache a queue per activity, but that still duplicates queues across screens. It also holds onto an activity context. One singleton tied to the application covers every screen, and none of them holds its own queue. With the new call in place, I drop the RequestQueue and Volley imports and import MyBase. The request body, params and callbacks stay untouched. MyBase probably needs to be the registered Application subclass in the manifest so getInstance() is non-null at startup; that still needs a look. A test should check that a DSA login still reaches the server and that its response and error callbacks still fire.